On the line screen of 设备巡检, a number-type inspection line can be stepped up by holding the + button. If the finger then slides down far enough that the list scrolls instead, the value keeps climbing after the drag begins, even though the user is no longer pressing +. An inspector trying to scroll past a line ends up with a wrong reading recorded. Stepping should stop as soon as the list takes over the gesture. We also want a regression test that covers this path from the home screen down to the line screen.

The screen reached by opening 设备巡检, picking 风机房 under the other tab, scanning the space code and opening 2号风机 shows each task line. A line with input type 2 is numeric, and its current value sits in et_input formatted to two decimals, so "5" appears as "5.00". Pressing and holding iv_add keeps adding to that value. The hold repeats on a timer until the button sees the finger go up. When a downward move is long enough for the list to intercept it, the button gets ACTION_CANCEL instead of ACTION_UP. The repeat logic probably ignores that cancel, so the timer keeps firing.

This test file is the only file changing, so I am pinning the behaviour down here. The hold-to-step code itself, its cancel handling and whether the list really intercepts all still need a look in the project. The test has to build the whole data chain so the line screen opens with real data. That means a patrol P04 with a time window covering now, and space SP04 matching the scan result. It also needs equipment EQ001 and a single numeric line L1 with value "5". The test saves these through EquipmentDaoImpl and walks the UI with the existing helpers: login, fromHome, clickUp, waitText, next and waitFor.

For the gesture, I dispatch real MotionEvents through the decor view rather than calling listeners directly. That way the list's interception logic actually runs. Calling a click or touch listener would bypass the parent and hide the bug. I take iv_add's window location and press a few pixels inside it. I wait long enough for at least one repeat to fire, idling the main looper so posted runnables execute. Then I send an ACTION_MOVE 400 pixels lower, which should exceed the touch slop and make the scrolling parent steal the gesture.

The assertions come in two steps. Right after the move, the value must already be above 5, which proves the hold really stepped. Without that check, a test where nothing happened at all would pass. I record that value, wait noticeably longer than the repeat interval and idle again. The text must then equal the recorded value exactly. Comparing to the snapshot, not to a fixed number, keeps the test independent of the step size and the repeat delay. Both of those are unknown here and may be tuned later.

Edge cases: if the move arrives before the first repeat, the "> 5" check catches that the sleep is too short. If the list doesn't intercept in Robolectric, the test would fail. In that case the fix belongs in how the drag is simulated, not in loosening the final equality. The wall-clock sleeps are needed because the repeat timing likely relies on uptime moving forward.